Requests that ask for a String currently get the raw response envelope back, and its code is never checked, so a failed call such as adding a digital wallet or placing a withdrawal order looks like success. String requests should give back the `data` text, or "" when there is none, and fail with the code like every other type. Requests that explicitly ask for the raw body should still get it untouched.

Today `MyJsonConverter.onConvert` first hands every response to `NetConverter.onConvert`. For a String target that probably returns the whole body text, so we return early and never read `code` or `data`. The new wallet and withdrawal screens call `Post<String>` and rely on `await()` throwing when the server refuses. With the early return, a refusal finishes the screen as if it had worked. I can't just drop the default converter, because it also covers other raw types. So I skip it only for String, and only when the request's tag is not `HttpFlags.ORIGINAL`. I still need to check where that tag gets set, so callers who really want the envelope keep getting it.

For String with code 200 I return `data?.toString()`, or "" when `data` is missing or JSON null. I don't run it through gson, since a plain string `data` would fail to parse as JSON and an object should come back as its JSON text. Any other code falls through to the existing `ResponseException` path. A test should check four things: a String call with a non-200 code throws with that code, a 200 with null `data` gives "", a 200 with object `data` gives its JSON, and an ORIGINAL-tagged call gives the full body.